The trusted-terminal list is saved and loaded with a plain Gson instance, so it ignores the @Expose annotations on TrustedTerminal. Every field is written into the stored "trusted_terminal" string, including ones never meant to persist. Only exposed fields should be saved and restored.

At the moment, saving builds the stored string with new Gson().toJson(trustedTerminals) before handing it to EncryptUtils.putAesString under "trusted_terminal". Loading parses it back with new Gson().fromJson into a List<TrustedTerminal>. A default Gson serializes every non-transient field and never consults @Expose. The file imports Expose, so TrustedTerminal probably marks the fields meant for persistence, and that marking is being ignored. I'll use a GsonBuilder with excludeFieldsWithoutExposeAnnotation() on both the write and the read path so they stay symmetric.

Marking unwanted fields transient would also work. It's a second mechanism, though, and it fails silently whenever a new field is added. Data saved earlier may still hold unexposed fields. Gson skips those on read, so the affected fields just keep their defaults. The existing empty-list guard still leaves the current entries in place.

A test should round-trip a terminal and check that only the exposed fields appear in the JSON and come back after loading. Every persisted field on TrustedTerminal still needs a look to confirm it actually carries @Expose.